When the MyMc login returns a wallet token, the wallet screen fetches the wallet data right away, and the newly started polling also fires at once. That sends a duplicate request to the server at nearly the same moment. After a fresh login, the first poll should wait one full polling period. The resume path should keep polling immediately, because nothing else fetches the data there.

Today `startPolling()` schedules a new `PollingTimerTask` on `timer` when connected and `pollingTask` is null, with a delay of 0 and a period of 30000 ms, so the first poll runs at once. There are two callers. One is the login-result handler, which runs after it stores the `data:token` value under `<wallet-app-id>`. That handler then fetches the wallet data itself, judging by what follows it. The other is the resume path, which starts polling when the session already holds the wallet token. In the login case the immediate poll duplicates the fetch that comes just after it. In the resume case the immediate poll is the only refresh, so it has to stay.

I'll give `startPolling` a delay parameter and have each call site pick its value. The login handler passes 30000 ms, equal to the period, and resume passes 0. I prefer this to dropping the explicit fetch in the login handler, because the user then sees the data without waiting on the timer's thread. The `pollingTask == null` guard stays as it is. If polling is already running, a later call with either delay schedules nothing new. The comment needs updating so it says the period is 30 s in both cases. A test should check that after a login the first poll comes only one period later, and that a resume still polls immediately.